After leaving the calendar screen and coming back to it, it misbehaves. Agenda page jumps can fire more than once or land on an old view. The empty-timetable header can be updated on a view that no longer exists. The agenda list can crash or break when it is rebuilt. Each recreated view should start clean and stay in sync.

Right now the collector of agendaViewModel.pageRequests and the loadSelectedTimetable check both run on the fragment's own lifecycleScope. The pageRequests collector also uses the fragment's repeatOnLifecycle. A fragment outlives its view when it goes onto the back stack. Each new view then starts another collector while the old one is still alive, so page requests get handled twice. The binding?. safe call only skips work when no view exists at all; it does not stop the duplicate. The timetable check also captures b, so it can set the header's visibility on a binding from a destroyed view.

I'll scope both to viewLifecycleOwner so they are cancelled with the view. I'll also create a fresh LinearLayoutManager for each new view before configuring b.recyclerView. Probably that layout manager is then used in the apply block. A single instance cannot be attached to a second RecyclerView.

A test should destroy and recreate the view, then send one page request and check that setCurrentItem runs exactly once. It should also check that the rebuilt recycler view gets attached without error.